The private helper `splitTokens` misspells "separators" in its doc comment and parameter name, and its accumulator is called `uv`, which says nothing about its role. Fix the spelling and give the buffer a clear name so the helper reads easily, with behaviour left exactly as it is.

`splitTokens` walks the string one character at a time. Any character not found in the separator string is appended to a StringBuffer. When a separator is hit and the buffer is non-empty, the trimmed contents go into a Vector and the buffer is cleared. Whatever is left at the end is flushed the same way. The parameter is spelled `seperators`, the doc comment repeats that spelling, and the buffer is named `uv`. That name is unclear, and readers have to work out that it holds the current token.

I am renaming the parameter to `separators`, fixing the comment, and calling the buffer `token`. Nothing else changes. The comparison against -1, the `length() > 0` guards, the trimming and the final flush all stay exactly as they are. So the documented results still hold: "a,,b" gives [a, b] and "" gives an empty Vector. The method is private and the parameter name is not part of any call, so no caller needs updating. Any existing test of those documented cases should pass unchanged, and that is the check I care about.